The Gson `SerializedName` annotation is imported under the unclear alias `b_2` in `ModelInfo` and many other DTOs. This makes the JSON field mappings harder to read, search for and review. The wanted outcome is that these data classes use the annotation under its normal name. Wire names and behaviour must stay the same.

Right now `ModelInfo` imports `com.google.gson.annotations.SerializedName` under the alias `b_2`. Each of its seven constructor properties, from `vendorId` through `scanningLedColor`, is annotated as `@b_2("...")`. The alias means nothing to a reader, and a search for `SerializedName` misses these fields. The same alias appears in many other DTOs in both the v4/v5 data packages and `api.dto`, so I'm fixing this across those files rather than in this one alone.

The fix is to drop the `as b_2` and write `@SerializedName` at each use. Since an alias only renames the import, Gson sees the same annotation class either way. Every JSON key string stays exactly as it is. That matters because a mistyped key would silently break deserialization. Where a file uses a use-site target, such as `@field:` in `ListWrapperDto`, I keep the target as it is. A test should round-trip a `ModelInfo` JSON sample and check that keys like `methods` and `scanning_led_color` still map to their properties.